The signature formatter no longer matches the catalog and class APIs. The catalog now exposes all of its nodes through a different accessor, and a class reports its names as a list of strings rather than a set of resource nodes. The formatter should compile against these APIs and keep producing the same flagged-node and class-name sections.

Today SignatureFormatter walks Session.getCatalog().getNodes() and appends each ResourceNode whose index is set in flags. It then takes cls.getNames() as a Set<ResourceNode> and appends each entry after strings[29]. Neither call matches the current API any more. The catalog's full node listing is now getAllNodes(). Class names come back as a java.util.List<String>. Nearby code elsewhere is also moving away from CatalogRegistry entry lookups, to helpers such as Destinations.findResource. So the fix is to follow the new signatures rather than wrap or convert.

The flagged-node loop only needs the accessor renamed, because it still reads getIndex() from ResourceNode. The class loop changes its element type to String. Since builder.append(node) is all it does with each element, the output probably stays the same, assuming ResourceNode's toString printed the name. It still needs a check that getAllNodes() covers the same set getNodes() did, because a wider set could add entries to the output. The null and empty guard on classes stays as it is. A test should pin down the formatted output for a class with several names, checking order as the list now defines it, and for a class with no names.